In the dynamic search screen, two things misbehave. A new search term is saved to the stored history, but the visible history list does not update until the screen is reopened. Also, when a search response is rejected as failed, the pull-to-refresh or load-more indicator is never stopped, so the list stays stuck. Both should behave correctly right away.

Right now, when a search runs, the term is appended to mHistory and written to shared preferences under "search_dynamic_history". Nothing tells the on-screen history list, so it stays stale. I'll call notifyDataSetChanged on mHistoryAdapter when it exists. If no adapter exists yet, I fall back to getHistory(), which probably builds it. The list height depends on the row count, so I also recompute it: setListHeight() when isShowAll is true, otherwise initListViewHeight(), keeping the same collapsed and expanded split the screen already uses.

For the stuck indicator, onReqResponse calls stopRefresh and stopLoadMore only inside the !isFail(obj) branch. A response that isFail rejects skips them and leaves the XListView spinning. I'll move both calls before the isFail check, still limited to methodId 11036, so every search response stops them whether it passes or fails. A test should show that a failed 11036 response ends both refresh and load-more, and that after a search the history list shows the new entry right away, at the correct height in both display modes.